WorkArea no longer lines up with the model classes in com.calvitia.mb.shape. Its fields, constructor, clone logic and per-layer helpers still use the older long type names and their long accessor names (getFileName, getOffsetX, getShapeImage, getText and so on). The shape package's paint, text placement, background image, text piece, shape config and image types now go by different names with short accessors. WorkArea needs to build and keep working against those types. Its background-image and text-item helpers should behave exactly as today, including deep cloning and the lazy defaults, so callers and saved work areas are unaffected.

WorkArea is a Serializable, Cloneable holder for one work area. It has a colour, a global paint, a radial "repeat" paint, a text placement, lists of background images and text pieces, arrow props, shapes and a shape config. It declares these with GlobalPaintProps, RadialGradientPaintParams, TextPlacement, ImageProperties, TextPiece, com.calvitia.mb.shape.ShapeConfig and SerializableImage. Its many per-index helpers (getBgWidth, setTextX and the rest) reach into those objects through long accessors such as getOffsetX, setFlipped and getOriginalShapeImage. The classes in the shape package now use the names GPP, RGPP, TPP, BIP, TP, SC and SI. Their accessors are short: getFn, getP, isS, getH, getW, getLx, getLy, getSi and getTheSi on the image properties; getA, getF, getT, getC, getLx and getLy on the text piece. The new model test builds GPP, RGPP, TPP, SC and SI directly, and MB is being moved into this same package. So WorkArea has to refer to those types and accessors, or it won't compile against them.

I'm going to do a straight type and accessor substitution, not an adapter layer. Wrapping the new types behind the old names would mean a second set of classes to keep in step. It would also make WorkArea's serialized field types differ from what the rest of the package writes. The field names stay as they are: globalPaint, repeatPaint, textPaint, bgImages, textItems, shapeConfig, styleInfo and the transient originalStyleInfo and clipArea. Only their declared types change. That keeps each helper's meaning identical and the edit mechanical.

The behaviour I need to keep covers a few edge cases. getBgImage still seeds a one-element list holding a fresh default BIP when getBgImages() is null, and it still returns null for an out-of-range index or a null slot. The try/catch around the lookup stays. The shape-image accessor still lazily wraps the transient original image into a new SI when getSi() is null and getTheSi() isn't. Every getter keeps its fallback of 0, false or null when the element is missing. In clone, the deep copy must still skip null elements and only copy non-empty lists. The casts change from ImageProperties and TextPiece to BIP and TP, and the paint and placement casts change to GPP, RGPP and TPP.

Three public methods are renamed along the way. getBgImageFileName becomes getBgifn, getBgShapeImage becomes getBgisi, and getTextString becomes getBgws. Their setters keep the old names: setBgImageFileName, setBgShapeImage and setTextString. That leaves the pairs asymmetric, and the meaning of "getBgws" for a text lookup is unclear. Every caller of the three old getters has to be updated, and I still need to search the project for them. The public constructor and the typed getters and setters also change signature, and so does addTextItem. That probably affects whatever builds WorkArea instances or reads them through MB.

Serialization needs a look. The field names are unchanged, but the element classes written into a stream are now the short-named types. Whether previously saved work areas still deserialize depends on how those types were written before. I'll check the serialVersionUID and how saved files are loaded, rather than assume it's fine.

For tests, I want a WorkArea built with a BIP and a TP in its lists, plus GPP, RGPP and TPP values. Cloning it should give deep copies: the clone's list elements are equal to the originals but not the same objects, and null entries are skipped. getBgImage on a WorkArea with no images should return a default BIP and leave a single-element list behind. getBgisi should rebuild the SI from the original image when only that is present. The per-index getters should return their defaults for a missing index. A serialization round trip of a populated WorkArea should preserve the text items and background image properties.